In the Game class, the names in the pointer-input code do not say what they hold. The array of pointer x coordinates is called `pointer`, next to a clearly named `pointerY`. The absolute-value helper is called `getSpan`. Anyone reading hit tests or drag handling has to stop and work out what these mean. Please give them names that match their meaning, and update every caller, so that the input code reads plainly and nothing changes in how it behaves.

Right now `Game` keeps per-pointer coordinates in two parallel arrays, `pointer` and `pointerY`. `onPress`, `onDrag` and `isPointerOver` all read or write `pointer[p]` as the x position. `getSpan` just returns the absolute value of its argument. `onDrag` uses it to decide whether movement since the press is more than 5 pixels on either axis, and only then sets `dragged`. The trouble is the naming: `pointer` looks like a whole pointer state rather than one coordinate, and `getSpan` hides that it is a plain `abs`. I'll rename them to `pointerX` and `abs`, which pairs `pointerX` with `pointerY` and says what the helper does. I considered folding the two arrays into a coordinate object, but that would touch every caller's access pattern for no behavioural gain. A plain rename keeps the bodies identical.

Both are public static, so other classes can reference them. ChatPanel reads `Game.pointer[0]` several times in its row hit-testing, and those reads have to become `Game.pointerX[0]`. Any other callers of `pointer` or `getSpan` across the project still need a search, because a missed one simply won't compile. A test should show that behaviour is unchanged. `isPointerOver` should still treat its bounds as inclusive at x and y and exclusive at x+w and y+h. Drag detection should still flip only when movement goes past 5 pixels, with negative offsets handled the same as positive ones.